The unpaid-purchase test clicks the BuyCaptain button twice, once by hand and once through the `pay` helper, so it does not test a single click. Only that test checks that no dialog appears before the main looper runs. Every purchase test should check this, with one click each.

Right now `unpaidShowsTheErrorAndSendsNothing` calls `activity.ButtonClick("BuyCaptain")` itself. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, and then calls `pay("BuyCaptain")`, which clicks again. So the dialog message and the `sentToUnity()` result come from the second of two clicks. A duplicate request could hide or change the outcome. The "nothing shown before the looper idles" check also guards only this one test.

I'll move that null assertion into `pay`, between the click and the `shadowOf(Looper.getMainLooper()).idle()` call, and drop the manual click from the test. Then every caller clicks once, and every caller also pins down that the dialog is posted through the main looper rather than shown inside the click. That is better than copying the assertion into each test. Other tests that use `pay` now get the stricter check. If any of them shows its dialog at once during the click, it will start failing, so I still need to look over those paths.